Several dialog sizes in the app are set with raw numbers such as -1 and -2, so readers must already know, or find a comment saying, that these mean full width and wrap-content height. The goal is that every such size call states its meaning directly, with no change to how any dialog looks.

In SettingFragment, the confirm dialog is built with a width of four fifths of the screen and `setHeight(-2)`. That -2 is the value of WRAP_CONTENT, but nothing at the call site says so. The dialogs make the same kind of call with `getWindow().setLayout(-1, -2)`. Some of them carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows that readers need the hint. I am replacing the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. These are the same ints, so behaviour does not change. Each file needs the `android.view.ViewGroup` import.

I am not adding a project-local constant because the framework names are already standard, and a local alias would hide the meaning again. `setHeight` probably just passes the value through to the window layout, but I should confirm it treats the value as a layout param and not as a pixel size. Since the values are identical, a test only needs to confirm each dialog still spans the intended width and wraps its height.